The band upgrade tests have some gaps. The successful-upgrade test stops once the image has arrived, so it never checks that the button then reads OK and closes the upgrade screen back to the main activity. The interrupted-upgrade test waits for progress to start with an unbounded loop, so a regression could hang the suite instead of failing it. The setup that makes the band report a version just below the bundled one is copied across test classes and should be written once.

Today both `olderBand()` in this test class and the drawer badge test hold the same block. It reads `SERVICE_BAND_VERSION` from shared preferences, drops the leading character, and splits the rest into three integers. It then decrements the last non-zero part and passes the result to `band.setVersion`. Since the whole block works on `run.app` and `run.band`, it fits naturally as a method on `AppRun`, and both callers can shrink to a single call. The decrement rule stays exactly as it is. I am not changing the edge case where every part is zero, which would give a negative major version.

For the successful upgrade, the test currently ends at `assertArrayEquals(image, run.band.image())`. What it doesn't check is what the wearer sees afterwards. I'll tap the same button again through `tapUpgrade`, let the looper idle for a second, and assert that `MainActivity` is on top. `tapUpgrade` already sends a touch sequence because the view responds to touches rather than clicks. I'll have it look the view up through the existing `button(run)` helper rather than repeating `findViewById(R.id.btn_onekey_upgrade)`, so there is one place that knows how to find the button.

In the interrupted test, the loop `while (button(run).getProgress() == 0)` never ends if progress stays at zero. I'll bound it to 20 idle seconds and leave the assertions that follow to report the failure. A simple counter fits the rest of the file better than a timeout rule. Afterwards I should check that 20 seconds comfortably covers how long a 30000-byte image takes to start moving.